Request codes are written as bare numbers throughout the app: 1011 loads the hot comment list, 1012 posts a comment and 1014 deletes one. The same numbers are repeated wherever a request is sent and again in each result switch, sometimes in different classes. Nothing ties a send to the case that handles its result, so a mistyped number fails silently and the UI never updates. The numbers also say nothing about what they mean. I want every request code to be referred to by a meaningful shared name, with the numbers and behaviour left exactly as they are.

The hot comment screen sends two kinds of request through `requester.sendRequest` using literal ids. It sends 1012 when a top-level comment is posted with pubType "0", and again from the activity-result path when a reply is posted with pubType "1" and the album id. It sends 1011 from `loadComments`, with a page size of 2000. `onPostHandle` then switches on 1011, 1012 and 1014. Code 1014 is never sent from this class; `HotCommentDeleteConfirmListener` sends it on the activity's behalf. The two ends of that pairing are linked only by typing the same number twice in separate classes.

The fix is to give each code a name in the shared constants class under the config package, then use that name at every send site and every `case`. I considered local `private static final` fields in each activity. That fixes the readability, but it leaves the cross-class pairing with the delete listener unguarded, and `HotDetailActivity` also sends and handles 1012. So the names need to live in one place. An enum is not an option without changing the `sendRequest` and `onPostHandle` signatures, which take ints. The names must also work as switch labels, so each one has to be a compile-time constant: a `static final int` with a literal initializer.

The values themselves must not change. They are probably mapped to server endpoints somewhere inside `HttpRequester`, so QUERYCOMMENTLIST stays 1011, CREATECOMMENT stays 1012 and DELETECOMMENT stays 1014. Before adding these I need to check whether the constants class already defines any of them, and that no two names share a value. The same sweep covers the other activities: 5307 for saving a sport track, 5308 for nearby users, 22001 for the morning-run task, 1018 for the profile update and 5026 for the club rank. Comments that still quote the raw numbers can stay for now.

A test should confirm that each constant equals its old literal. It should also confirm that loading, posting and deleting a comment still refresh the list, and that 22001 is still handled in both `GPSLineActivity` and `SchoolStepTaskActivity`.